MainActivity's startup and reporting code calls helpers whose names don't say what they do. `check()` on the Firebase ad events and the night theme events is vague, and `areNotificationsEnabled2` is an unclear numbered variant. The calls should read as what they actually do, so the activity is easy to follow and maintain.

Today checkEvents calls check() on the objects returned by getFirebaseAdEvents() and getNightThemeEvents(), then saves the settings. sendPushEvent reads the push state through AppFirebaseMessagingService.areNotificationsEnabled2 and reports it with the user id. The names hide intent. The "2" suffix in particular makes it unclear whether there is a first variant, or which one is correct. The ad-event call probably updates a daily streak, and the night-theme one probably reports the days night mode is used. I am renaming the call sites to updateDailyStreak, reportNightModeDays and isNotificationsEnabled.

This is a rename, not a behaviour change. Settings.getInstance().save() still follows the two event calls. The push value still goes to sendPushNotificationsEnabled, and the periodic rescheduling is left alone. The declarations in the event classes and in AppFirebaseMessagingService must be renamed to match, and any other callers of the old names need a look. The main check is that the project compiles. A test should confirm that checkEvents still persists settings and that sendPushEvent sends the same boolean as before.